Several names in the train detail loader say something other than what the values do, which makes the loading path hard to follow and easy to break. The flag called "showProgress" actually decides whether the existing map is reused. The flag called "forceReload" is the refresh-button flag, and it is the condition that *allows* cached announcements to be reused, which is the opposite of what the name suggests. The view called "detailsContainer" is the stops header, and "isPast" holds whether the train has passed. I want names that match what each value means, with no change in behaviour.

Today `refreshTrainData` in the fragment takes `showProgress`, `isRefreshButton` and `isAutoRefresh`. It builds a `TrainDetailLoader` on a new thread and passes them on. Inside the loader, `isRefreshButton` becomes `forceReload`. That flag is the first test in the cache condition: `useCache` is turned off unless it is true, a `changeId` exists, the last change is less than 3600000 ms old, and the announcement list is non-empty. It is also passed as the first argument to `loadTrainDetails` or `loadTrainInfo`. So in practice "forceReload" means "this is a refresh, and cached data may be used". Anyone reading the name expects the reverse. The cache comment already has to explain the condition in words because the name misleads.

The other names have the same problem. `showProgress` is read only by `MapSetupRunnable`, and only together with an existing `mapFragment`, to decide whether to call `onMapReady` on the current map instead of running the services check. It says nothing about progress; it means "reuse the map". The fragment fills the `detailsContainer` slot with `trainDetailStops`, and `AnnouncementUiRunnable` uses it to give 26 dp of top padding to the stops header once the info header is visible. It is a `TextView`, not a container, so `stopsHeaderView` describes it. The local `isPast` copies `result.trainPassed`. Calling it `trainPassed` keeps one name for one concept.

I am fixing this with straight renames, not by reshaping the code. The constructor already takes fifteen positional arguments, including three booleans spread through the list. Its own comment warns that the argument order differs from the field order. Bundling the flags into an options object or reordering parameters to match the fields would be cleaner. But it would touch every construction site and the holder chain that `MapSetupRunnable` walks through (`parent.holder.builder.parent.holder`). A rename keeps the positions exactly as they are, so the only risk is a missed reference, and the compiler catches that.

The edge case I care about is the positional booleans. `isRefresh` stays in the second slot, `reuseMap` stays between `rootView` and `loadingView`, and `silent` stays last. If I swapped two of them by accident, it would still compile and quietly change caching or map behaviour. I will check the call in `refreshTrainData` against the constructor slot by slot. The call should pass `isRefresh`, then the views ending in `trainDetailStops` and `view`, then `reuseMap`, `loadingBar` and `isAutoRefresh`. The early return at the top of `refreshTrainData` (skip while paused on auto refresh, or while `loadInProgress`) and setting `loadInProgress` before the thread starts are not part of this rename and should stay as they are.

Other places have to follow. The fragment's `refreshTrainData` parameters become `reuseMap` and `isRefresh`. `MapSetupRunnable` reads `holder.reuseMap`, and its comment should name that flag. `AnnouncementUiRunnable` pads `holder.stopsHeaderView`. The comment above the cache condition should say "refresh" rather than "forced reload". Callers of `refreshTrainData` elsewhere in the fragment keep their argument order, but I still need to check that their literals mean what the new names say. I also need to search for any remaining use of `forceReload`, `showProgress` or `detailsContainer` on the loader.

Since behaviour must not change, a test should pin down the existing outcomes. Refreshing with a recent `changeId` and a non-empty announcement list still reuses the cache, and a non-refresh load clears it. The map is reused only when the map-reuse flag is set and a map fragment exists. The stops header gets its top padding when the info header is shown. A null result still ends the run without a UI update.